The personal centre lets users set a daily water goal by dragging a ruler in a dialog, but no test checks that a drag on that ruler actually ends up saved. The other personal-centre features already have tests. Without one, a change to the ruler's touch handling, its scale maths or the dialog's confirm path could quietly break goal setting. I want a test that opens the water goal dialog from the personal centre, checks the starting value, drags the ruler by a known amount, confirms, and verifies that the shown value and the stored goal both change to match.

The only way to set the water goal today is through the dialog that opens when `clWaterValue` in `PersonalCenterActivity` is clicked. That dialog holds a `MyRulerView` (`mrv_ruler`), a `tv_value` label and a `tv_confirm` button, and the stored value is read back through `AppPrefs.getWaterValue(...).getTotal()`. The existing tests in this class cover the water reminder start and stop, but not the ruler. I will add a Robolectric test that drives the real view rather than calling a setter. The point is to pin down the whole path from touch to label to stored goal.

Since the dialog is not held by the activity binding, I will get it with `ShadowDialog.getLatestDialog()` and look up the views from its decor view. The ruler probably works out `currentScale` and updates the label while it draws. Robolectric does not draw views on its own, so I will call `draw` on a canvas backed by a bitmap of the ruler's size. I do this once before checking the starting value of 2000 and again after the drag, before reading `tv_value`. Reading `currentScale` directly needs that field to be reachable from the test, which I still need to confirm.

For the drag, I will dispatch down, move and up events at a fixed y. The working assumption is that one unit of the ruler spans ten ticks of 20dp each, and that each tick is 60 px under the test's display density. If that holds, moving 20 × 10 × 60 px to the left should add 20 ml. The 20dp tick width and the density both need checking against `MyRulerView` and the test configuration. One edge case is fling on `ACTION_UP`. I keep the up event at the same x as the last move and space the events out in time so that any velocity-based scroll stays small. The second draw should then settle the value at 2020 and not overshoot. If the ruler snaps to ticks, 20 whole units falls on a tick, so snapping should not move it.

The assertions are the label reading "2020.0" and `AppPrefs.getWaterValue(a).getTotal()` being 2020 after clicking confirm. Together they show that the drag amount, the float formatting of the label and the saved integer total all agree. This needs only new imports (`Bitmap`, `Canvas`, `TextView`, `MyRulerView`, `ShadowDialog`, `AppPrefs`) and no production changes.